Tag libraries with a known schema do not get TLD-derived metadata in their grammar provider, while libraries with no known schema get TLD metadata loaded. This appears reversed. Grammar metadata should load TLD information only for libraries whose schema is known, so completion and validation behave as intended for each kind of library.

Right now `createGrammarMetadataProvider` sets `loadTldMetadata` to true only when `JspLibraryManager.getKnownLibrarySchema(jspLibrary)` returns null. In that case it builds a `TldMetadataProvider` with the library and the context and passes it to `getAnnotationMetadataProvider`, whose result becomes the base. The comment gives the reason: a well-known library's annotations already describe its tags. The intended rule is the opposite. TLD metadata should load only when a known schema exists. So I negate the condition to `!= null` and reword the comment to match.

I am leaving the rest alone. `getAnnotationMetadataProvider` still gets either a real provider or null, and the later code presumably handles a null TLD provider already, because that case exists today. The other callers probably need a look, to check that none depends on the old order. A test should cover both sides. For a library with a known schema, the grammar should contain tags defined in its TLD. For an unknown library, no `TldMetadataProvider` should be built.